Several view-model members are being renamed across the app. In the document view model, `docNumber` becomes `nameLiveData`, and in the export view model, `onDialogResult` becomes `setState`. This runnable still uses the old names, so it has to follow the rename to keep compiling. Its behaviour stays the same.

Right now this runnable posts `receipt.docNumber` into `documentViewModel.docNumber`, but only when a current receipt exists. For action 5, and for any unknown action, it reports `DialogResult.POSITIVE_CLICK` through `exportViewModel.onDialogResult`. The view models have been renamed. The document number LiveData is now `nameLiveData`, and the export result entry point is now `setState`. Another listener in the project made the same kind of change, moving from `settings` to `settingsState`. I'm only swapping identifiers here. The null-receipt fall-through and the positive-click default stay exactly as they are. Unknown actions keep behaving like action 5.

I still need to check that `setState` accepts a `DialogResult`. I also want to confirm that `nameLiveData` is a mutable LiveData of the same type, so `postValue` keeps working. Any other callers of the old names need updating too, probably in observers in the activity. A test should pin down three things: an edit action with a receipt posts its doc number to `nameLiveData`, a null receipt posts nothing, and action 5 or an unknown action delivers `POSITIVE_CLICK` to `setState`.